Scanning a QR code of the form "UID:" followed by something that isn't a number does nothing at all in the contacts screen. The user gets no feedback. It should show the same invalid-QR-code toast that other bad scans already show, so users know the scan was rejected.

Right now the 1014 branch in ContactsActivity's onActivityResult takes the text after the 4-character "UID:" prefix and calls toInt on it. A non-numeric tail makes toInt throw. The empty catch around the block swallows that, so nothing happens and the user sees nothing. I could put a toast inside the catch, but that would also fire for unrelated exceptions and keep exceptions as control flow. I'd rather parse with toIntOrNull, call presenter.searchUser on success, and otherwise call showToast with the existing "扫描到无效的二维码！" message. The try/catch can stay as it is.

Edge cases are "UID:" with nothing after it, letters after the prefix, and a number too large for Int. All of these now give null and show the toast. Scans without the prefix are still ignored here.

The same pattern exists in MyQrcodeActivity, NewFriendsActivity, FunctionFragment and UserCenterActivity, so I'll fix them all the same way and update the comments that describe the silent failure. A test should check that "UID:42" searches for user 42 and that "UID:abc" shows the toast and calls no search.